When PidVideoActivity2 is opened through a route with a pid, it can still play a video or special list left over from an earlier start() call. This happens because those earlier settings persist. A routed launch should use only the pid and options carried in its Intent. If the pid is missing, the activity should finish without going on to set up the player.

Right now `initView` reads `pid`, `index`, `random` and `randomCount` from the Intent when `isRoute` is true. It leaves `videoData` and `specialList` as they are in the companion fields. A prior `start(app, VideoData(...))` sets `videoData`, and nothing resets it on the routed path. So afterwards both `pid` and `videoData` are non-null. That breaks the assumption in the later comment that only one source feeds the view model, and the old video can end up playing. When `pid` is empty, the code calls `finish()` but falls through and keeps initialising, which is wasteful at best.

I'll null out `videoData` and `specialList` inside the routed branch, because that branch is where the Intent becomes the only source. I'll also return right after `finish()`. I'll update the later comment so it says a routed launch also leaves a single source. A test should call `start` with a `VideoData`, then launch by route with a pid the video API has no list for. After the main looper idles, it should assert that `binding.video.playUrl` is null.